Every Robolectric test that talks to the local company server repeats the same setup and teardown. Each one starts a CompanyServer on a temporary directory, sets the "alnodor.server" property, and calls Global_Constants.setUrl("GB"), then stops it and clears the property afterwards. This copy-paste drifts easily. If a test forgets the URL reset, it inherits stale static URLs from an earlier test's server. I want one shared way to bring the server up and down.

Today the signedIn() and startServer() methods each call CompanyServer.start(0, Files.createTempDirectory("server").toFile()) and publish server.address() through System.setProperty("alnodor.server"). Most of them then call Global_Constants.setUrl("GB"). LoginTest's comment explains why: the URLs are static and outlive earlier tests' servers in the same process. Each teardown stops the server and clears the property. SystemDiagnosticsTest guards against a null server, because it only starts one inside a single test.

I'll move all of this into a TestServer helper in com.alnodor.v4, with start() and stop(server). start() will create the temp dir, set the property and reset the URLs. stop() must tolerate null, keeping SystemDiagnosticsTest's current behaviour, and clear the property. The ordering matters for tests that call buildSyncUrl right after setup, such as AdhocReplicationTest, JobDownloadWorkerTest and FirebaseListenerTest. start() has to finish the setUrl("GB") step before they read the URL, or buildSyncUrl will see an old address. The existing tests are the check: each one should still pass, including when run in sequence in one process.